The Robolectric UI tests each drive the app with their own small helpers. Some call helpers on the page driver, like TTPage.idle and TTPage.menu. Others call a separate runner, like TTRun.idle and TTRun.projectScreen. Several still confirm dialogs by hand by casting the latest shadow dialog to AlertDialog and clicking its positive button. The same steps are written several ways across the signature, picture, notification and job-screen tests, and the code is noisy. I want every test to go through one shared set of app-level test helpers, so that adding or fixing a test step happens in one place.

In the signature test, each pass through the main looper goes through TTPage.idle. Confirming a delete is two lines each time: cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, then call TTPage.idle. The picture test does the same and also uses TTPage.menu to pick popup entries. The notification list test uses TTRun.idle and TTRun.projectScreen, and it casts ShadowDialog rather than ShadowAlertDialog. TTJobScreens rebuilds the whole login-sync-open sequence itself, including resetting the database helper's singleton through reflection. Each suite has drifted into its own idiom.

The test-side TTApp class already offers login and context. I'll grow it into the one home for these steps: idle, confirmLatestDialog, pickMenuItem, projectScreen, column, tapRow and openKitaProjectPage. Moving everything into TTPage would keep a page-object class that the notification tests don't otherwise need. TTApp is already imported in the notification test and TTJobScreens.

confirmLatestDialog must bundle the positive click with the following idle. Every call site idled right after clicking, and the signature test depends on that: after the second delete it checks that detail.isFinishing() and that no signatures remain, so the work behind the click must have run. The helper should look up the latest dialog generically. One site used ShadowDialog and others used ShadowAlertDialog, so it should cast once to AlertDialog. In the signature test, the idle after page.controller.pause().resume() also moves to TTApp.idle, so the grid count is read only once the looper is drained.

Other things have to change too. The notification test's private column helper goes away in favour of a static import of TTApp.column. TTJobScreens drops its reflection reset and package/project loop, and delegates to openKitaProjectPage and tapRow. That reset logic has to survive inside the new helper, or later tests will reuse a stale database. Once the callers are moved, TTPage's idle and menu helpers and TTRun may be unused and should be checked. TTPage.picked is still used by the picture test.

No production behaviour changes, so the existing suites are the test. The signature, picture, notification-list and job-screen tests should pass unchanged in their assertions. In particular, the signature label should read "(1 / 1)" after the first confirmed delete, and the detail activity should finish after the second.